The Javadoc comments on the HomeScreenTest methods open with "Job 1:", "Job 2:", "Job 4:" and "Job 7:". These labels mean nothing to someone reading the test class, and the gaps in the numbering make it look as if tests are missing. Each comment should describe only the behaviour its test checks, with no job numbers.

In HomeScreenTest, four test methods each carry a one-line Javadoc that starts with a "Job N:" tag: userInfoFillsHomeAndTabsSwitchPages, sideMenuOpensScreensAndCloses, teamButtonOpensMyFrere and backKeyMovesTaskToBack. The numbers point to some outside list that the code does not define, and they skip values (1, 2, 4, 7). A reader can take that to mean some tests were deleted or were never written. The rest of each comment already says clearly what the test checks, so the tag only adds noise. I will drop the prefix and capitalise the first word that follows. The wording otherwise stays exactly as it is.

I am not renaming the methods or changing their bodies, because behaviour is not the issue. Adding more detail to the comments is also out of scope. This touches documentation only, so no test results can change, and there is no new behaviour to pin down. Other test classes may use the same "Job N:" convention. They probably need the same cleanup, and I will check them when I get to them. Nothing else in this file depends on the tags.